The test driver can start an activity, but it has no way to simulate a screen rotation. Tests need to turn the screen the way Android does, so they can check that things like an open class-details dialog survive being recreated.

AppDriver.start builds the activity with Robolectric.buildActivity, calls setup() and keeps only the resulting Activity in current. The ActivityController is a local variable and is discarded, so a test cannot call recreate() to go through the destroy-and-recreate cycle a rotation causes. Creating a fresh activity through start would not be the same thing, because it skips the saved-state path that restores fragments. The cleanest fix is to keep the controller in a public property with a private setter, matching current. I assign it in start before setup(), so it always belongs to the most recently started activity.

The first user is a timetable test. It opens the entry dialog, calls driver.controller!!.recreate(), and checks that the restored dialog still shows the course name and the building. That test relies on the dialog fragment now keeping its values in its arguments, so this driver change goes together with that.